The report service can change a report's owner, but it cannot change a report's status or set several of its fields at once. Callers need to give a report a new status and have that change recorded as an event, but only when the report exists. They also need to write a batch of column and user-defined field values for a report as one unit. The case service needs the same abilities.

Today ReportServiceImpl offers setOwnerUserId, which goes through reportDao.updateOwnerUserId, but nothing for status changes or multi-field writes. The base class already provides updateFields for qualified field names covering both columns and user-defined fields. I will add setReportStatus and delegate the status write to a reportDao.updateReportStatus call that reports whether a row was found. This keeps report writes in the DAO, the same way the owner update works. That DAO method probably needs adding. Only when a row matches do I create the event, through eventType.createEventWithArgs on the handle from entityType.createHandleForKey. A missing key returns false and records no event. Both methods are @Transactional, so the status row and its event, or the columns and user-defined field values, commit or roll back together.

setFields only wraps updateFields. Unlike the case version, it has no workflow operand flag, because reports probably have no workflow. The interface needs both signatures. A test should set a report's status, then check the status column, the NEW_STATUS event text, and that an unknown key returns false.